The income/expenditure view contract uses names that say the wrong thing. Its "error" methods actually set the time-dimension title and yesterday's income figure, and its "empty" method only ends pull-to-refresh. The names should say what the methods do, and both screens should keep working.

Today IncomeExpenditureView declares showIncomeError, showExpenditureError, showIncomeEmpty and hasIncomeData. Both implementing screens use showIncomeError to write filterTimeDimensionType and showExpenditureError to write yesterdayIncome. They even call showExpenditureError("0.00") or a fixed figure during setup. Their refresh-ending override is named getChartType, which does not match showIncomeEmpty. That mismatch probably breaks the @Override contract and hides intent. I am renaming the four methods to setDimensionTitle, setYesterdayIncome, stopRefreshing and hasData, and translating the Javadoc to "end pull-down refresh". Adding new methods next to the old ones would leave the misleading names in place.

Every implementer must rename the methods together with the interface. I also need to check whichever presenter calls these methods and update it. MerchantDevelopmentView and DevelopmentStatusFragment get the same stopRefreshing rename, so the pattern stays consistent. hasData returns dataLoaded in one screen and isActive in the other, so that behaviour still needs a look. A test should confirm that stopRefreshing ends swipeLayout refreshing and that setYesterdayIncome sets the label text.